Rooms and spaces have no profile screen. Tapping the timeline's action bar does nothing, so users cannot share the room, see its members or banned users, change notifications, browse uploads, add a shortcut, open settings, check the room ID and version, or leave it.

StringIds is an abstract class of public static int fields. Each field points at an R.string resource, and shared code uses these handles instead of touching R directly. Today it only covers the attachment type labels. The new room profile screen will list entries built by RoomProfileController: share, members, banned users, notifications, uploads, create shortcut, space or room settings, room ID, room version, dev tools, and leave space or leave room. The controller probably reads its labels through this class, so each entry needs a handle here mapped to a room_profile_* string. I'm keeping the existing pattern of one static field per resource. Bundling the labels into some other structure would break the class's convention.

Every referenced key has to exist in the string resources, or the build fails. The fragment also uses room_profile_leave_prompt and room_profile_shortcut_created directly, so those need entries too. Beyond that I still need to wire up Navigator.openRoomProfile and its implementation, the activity that hosts the fragment, and the TimelineFragment action-bar click. A test should check that a space shows "space settings" and "leave space" while a room shows the room variants. It should also check that tapping the action bar opens the profile for the current roomId.